Audit log session IDs are not stable. A user session gets an ID, but later lookups for the same live session sometimes find it missing and hand out a fresh ID. That breaks the link between audit log entries from one session. Each session should keep the ID it was first given until the session itself is gone or the manager is cleared.

Today LOG_SESSION_ID_MAP is a WeakHashMap keyed by SJbaseUserSession, and its values are WeakReference<Integer>. The only reference to the boxed Integer is the weak one, apart from values the Integer cache happens to hold, which is probably the small ones. So once the ID counter passes that range, the boxed value can be collected at any GC. The lookup path then probably sees a cleared reference and assigns a new number, even though the session is still alive.

I want the ID held strongly for exactly as long as the session lives. I'm adding a second WeakHashMap, LOG_SESSION_ID_HOLDER, keyed by the same session, with the Integer as a plain value. When I box logSesId, I box it once with Integer.valueOf and put that same object in both the holder and the WeakReference, so the weak ref stays alive through the holder. Swapping the map's value type to a strong Integer would also work. But the weak-reference read path probably appears in code I'd rather leave alone, so I'm keeping that shape. WeakHashMap keys stay weak, so sessions can still be collected.

clear() must empty the holder too. The rollover case, where logSesId resets to 1, goes through the same put path. A test should give a session an ID above the cache range, force GC while the session is held, and check that it gets the same ID back.